The travel-preference popup is out of step with the rest of the travel UI. Its option lists and click handling still use an older item type, listener and colour helper, while the adapter it feeds works with the shared travel-preference model from trackbase and the common colour utilities. The popup should build its strategy, vehicle and scene options from that same shared model and use the same listener and colour helper as the adapters, so the module compiles cleanly. The defaults, the labels, the submitted values and the scene toggle should all behave exactly as they do now.

Right now `TravelPreferPopupView.onCreate` builds three option lists: strategy, vehicle and scene. Each entry is a `PreferItem` from `com.lorderen.trackbase.bean`, made from a display name, a selected flag and a submitted value. The view also imports `OnItemClickListener` from `com.lorderen.trackbase.listener` and `ColorUtils` from `com.lorderen.trackbase.util`. `ColorUtils` is used for the white divider colour passed to `GridDividerItemDecoration`.

The adapters that pair with this popup already import `TravelPreferBean` from `com.lorderen.trackbase.model`. They are being moved to `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`, and the near-filter adapter is being moved off the `trackbase.util` helpers as well. So the popup hands its lists to a `TravelPreferAdapter` that probably expects `TravelPreferBean` items, and calls `getItem(position).getValue()` on it. Leaving the popup on `PreferItem` and the old helper packages would probably cause type mismatches or missing imports. I'll confirm that against the build.

I'll switch the popup to `TravelPreferBean`. It has the same constructor shape (name, selected, value) and provides `getName`, `isSelected`, `setSelected` and `getValue`. Every list declaration, every constructor call and the loop variable in the scene handler change type, while the arguments stay exactly the same. I'll take `ColorUtils` from blankj, whose `getColor` accepts a colour resource id, to match the adapters. The listener import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`, since the adapters are `BaseQuickAdapter` subclasses and `setOnItemClickListener` wants that interface. I could keep a thin wrapper type in trackbase, but that would leave two models for one concept. Reusing the model the adapters already use keeps everything on one type.

Behaviour has to stay the same. Strategy defaults to "最快捷" with value "0". Vehicle defaults to "推荐" with value "suggestedType". No scene starts selected, which matches the default scenario "0". The scene click handler first sets `scenarios` to the clicked item's value. It then walks `sceneList`, and for any item that is already selected it clears the flag and resets `scenarios` to "0", so a second click on the same scene returns to no scenario. That logic only uses `isSelected`, `setSelected` and `getValue`, which the new model provides with the same meaning. `selected` is mutable on the new bean while `name` and `value` are final, which is all the handler needs.

I still need to check the anonymous listener bodies in the strategy and vehicle sections. With the BRVAH interface, `onItemClick` takes the adapter, the view and the position, and the override signature has to match. Any other code that builds or reads `PreferItem` for these options, such as wherever `scenarios` and the strategy or vehicle values are read back, should be checked and moved to `TravelPreferBean` too. Once nothing references `PreferItem`, the old trackbase listener or the old `util` colour helper, those can probably be removed, but I'll search for usages before deleting anything.

A test should pin down the defaults: strategy "0" selected, vehicle "suggestedType" selected, and no scene selected with scenario "0". It should cover selecting a scene and then clicking it again, which must bring `scenarios` back to "0". It should also check that the labels and values of all three lists are unchanged and in the same order. Beyond that, the main check is that the module compiles with every adapter and the popup on the shared model.